The feedback prediction adapter's bind and create methods use bare parameter names like `i`. They also fetch each row as a plain Object and then cast it to FeedbackPredictionModel. This makes the adapter harder to read and review than it needs to be. We want clear parameter names and direct typed access, with identical on-screen behaviour, in line with the other adapters being tidied.

Right now onBindViewHolder takes an int named `i`, reads `this.predictions.get(i)` into an Object, and then casts that to FeedbackPredictionModel on a separate line. onCreateViewHolder also names its second argument `i`, even though RecyclerView passes a view type there. The names hide what the values mean. The detour through Object adds a cast that is probably redundant, since the predictions collection is likely already typed to FeedbackPredictionModel. I should confirm that, because removing the cast only compiles if the element type matches.

I'll rename the parameters to `position` and `viewType` and assign `predictions.get(position)` straight to the typed local. I'm leaving the bind logic alone. That includes the isCorrect branch that hides the example box, and the FooterViewHolder cast, which still relies on onCreateViewHolder returning a FooterViewHolder. Behaviour should not change. Any existing test that binds a correct and an incorrect prediction should still pass, showing the example box only for the incorrect one. Sibling adapters such as AnswerOptionAdapter and FeedbackCardAdapter get the same renames so the code stays consistent.